The filter panel code in ConditionResultActivity is hard to read because several locals and parameters are named `it` or `i`. In Kotlin `it` is also the implicit lambda parameter. In the subway branch a list named `it` sits right next to a click lambda that also passes `it`, so a reader cannot easily tell which value reaches `openSubLine`. I want these values to have names that say what they hold: item lists, the right-column adapter, the row being unchecked, the clicked sub line. Behaviour must stay exactly the same.

Across the region filter code, names like `it` and `i` are used for ordinary locals and parameters. The center, distance, loop-line, commute/subway and plate branches each build a `MutableList<AbstractBindingItem<*>>` called `it`, fill it, prepend a "不限" entry at index 0 where relevant, append a `BindingFooterItem`, and hand it to `footerAdapter.add`. `onRegionRightSelected` takes its right-column `ItemAdapter` as a parameter named `it`. In the distance and region right-click handlers, a local `i` holds the row fetched from `rightAdapter` before it is unchecked. `openSubLine` has a `SubLineItem` parameter named `it` next to another one named `item`.

The worst case is the subway branch. There, `setOnUpdateSubClickListener { openSubLine(activity, subLine, it) }` sits inside a block that also declares the local list `it`. Because the code compiles, the lambda probably has its own single parameter whose implicit `it` shadows the outer list. But a reader has to work out the shadowing rules to see that. Naming the list `items` removes the ambiguity, and `it` inside the lambda can then only mean the lambda's argument. Naming the `openSubLine` parameter `clickedLine` makes clear it is the line passed from the click, separate from `item`.

I am doing a pure rename and not restructuring. The list-building code repeats the same pattern many times and could be pulled into a helper, but that would change the shape of several branches and make review harder. The goal here is only readability with no change in behaviour. So the list becomes `items`, the row becomes `rowItem`, and the adapter parameter becomes `rightAdapter`, which matches the name already used in the neighbouring handlers. The loop counter `for (i in 0 until ...)` in `onRegionRightSelected` can stay `i`, because it really is an index. Only the adapter it iterates over needs the clearer name.

I need to rename every use inside each scope consistently. That means every `add`, the `add(0, ...)` insertions that keep "不限" at position 0, the final `footerAdapter.add(items)` calls, and the `getAdapterItem(0)` lookup in `onRegionRightSelected`. If I miss one `it.add` in a lambda-heavy branch, it could silently bind to an implicit lambda parameter instead of causing a compile error, so I will check each one.

Renaming parameters also touches callers. Call sites of `onRegionRightSelected` and `openSubLine` still need a look. If any pass named arguments such as `it = ...`, they must be updated. Positional calls are unaffected. The subway call passes `it` positionally, and after the rename it still resolves to the lambda argument.

Since behaviour must not change, tests should confirm the existing outcomes still hold. Each distance, loop-line and plate right column should start with "不限" at position 0 and end with the footer. Checking "不限" should clear all other right-column rows. Checking a real plate should uncheck a checked "不限" at row 0 and notify position 0. The subway update click should open `SubActivity` with the clicked line passed through. A successful compile plus those checks would show the rename changed nothing.